When a two-finger gesture is in progress and one finger lifts, the dragger re-snapshots its pointers from the event and can keep tracking the finger that is leaving. That makes the drag origin or the pinch baseline jump and produces erratic movement. On each pointer change it should track only the fingers that stay on screen, so multi-touch dragging and pinching stay smooth.

Right now updatePointers always takes the primary pointer from index 0 and, when pointerCount is above 1 and the event has more than one pointer, the secondary from index 1. On an ACTION_POINTER_UP the event still contains the lifting pointer at getActionIndex(). So if index 0 or 1 is the finger going up, primaryPointerId or secondaryPointerId is set to a pointer that will be gone on the next event. The downX/lastX baselines then hold that finger's coordinates, and the gesture jumps. The fix is to skip the action index when the action is a pointer-up. The primary index becomes 1 if index 0 is lifting and 0 otherwise. The secondary starts at the primary index plus one and moves one further if that slot is the lifting one.

I'm putting the primary selection in a small helper rather than writing a general "collect non-lifting indices" loop, because only two slots are ever tracked. The guard on the secondary changes from "more than one pointer" to "more than the chosen index". This keeps a pointer-up that leaves a single finger from reading past the end. For example, with two pointers and index 1 lifting, second becomes 2 and the secondary is left untouched. Tests should check the lift of index 0, index 1 and a higher index with three or more fingers, and confirm the stored ids and coordinates belong to the remaining fingers.